Key mappings that launch an activity lose their activity extras: they are never written to storage, so reading the entry back returns no extras. A failed insert still reports success, so callers cannot tell that nothing was saved. Key-up broadcasts are built with the key-down action and key-down extras. Extras whose JSON values are not strings, such as numbers or booleans, cannot be read. Mappings should keep their activity extras and report failed saves. Up and down broadcasts should each use their own action and extras, and any JSON scalar should become a string extra.

In mapKeyEntry, the values written for an entry include keycode, map_keycode, activity and the broadcast fields, but not ac_extra. An activity mapping with extras therefore round-trips without them, so I add AC_EXTRA to the values. When the content-resolver insert throws, the catch only prints the stack trace and execution falls through to return 0. The existing comment admits that 0 only means the checks passed. I want 0 to mean the mapping was stored, so the catch returns -3, as a separate code for a failed insert. I still need to check which negative codes the earlier validation uses, so that -3 does not collide with one of them.

The broadcast intent builder takes a broadcast_type and fetches the nested object by that name. It then reads the action under the fixed key "broadcast_down" and the extras under "bc_extra_down". For an up broadcast, that gives the down action, or nothing at all. I read the action under broadcast_type itself and choose bc_extra_down or bc_extra_up from the type. I prefer this over keeping the fixed strings and adding a second copy of the method for up events, because both events go through the same path. The missing-extras case keeps only logging a warning.

getExtrasFromJSON casts each value with (String) jsonObject.get(key). A numeric or boolean value makes that cast throw, and the exception probably escapes the JSONException handler. Using getString converts any scalar to its string form instead. The test should map a type-2 entry that has ACTIVITY and AC_EXTRA set, expect 0 back, read AC_EXTRA back unchanged, and see three entries in the key list. Checks that up broadcasts carry the up action and extras would also be worth adding.